The group chat tests do not check what sara would actually see or touch. They open the chat straight from an intent on Robolectric's default screen. The swipe is fed to the list by hand. Nothing checks that the reply bar, the input field or Send fit inside the window. Nothing checks that a reply sent from there reaches the group with its quote, or that an empty Send does nothing. Message rows could overflow or overlap unnoticed.

On a realistic phone screen (360x760 dp), I want these tests to open the group from the chats tab with a finger. They should swipe and tap as a user would. They should check layout: things are inside the window, in order, and rows are compact. They should also check what the server receives.

Today the swipe-to-reply test builds Group_MSG_Activity directly through createIntent. It then pushes an ACTION_DOWN, ten MOVEs and an ACTION_UP into recyclerView.dispatchTouchEvent, starting at x=10. It stops once the reply bar quotes omid's text and name. That proves the swipe handler fills replayLayout. It does not prove that a user on a phone sees the bar, can reach the field and Send, or that the reply is sent. The gift pocket test also opens the chat directly and calls performClick on the gift, which skips the touch path entirely.

The gap is that nothing fixes a screen size and nothing measures positions. I'll pin each test to w360dp-h760dp. I'll open the chat through the shared openFromTheChatsTab helper, so the chat comes up from MainActivity's chats tab as it would in use. I'll swap the hand-rolled gesture for the shared swipe. That helper first checks the row is inside the window and dispatches to the root view, so a row off screen fails loudly instead of swiping silently. With that, SystemClock and MotionEvent are no longer needed here.

For the reply, I'll assert three things. The reply bar, the message field and the last child of enterView (the Send button) are all insideWindow. The bar's bottom sits at or above the enter view's top. A send then clears replayLayout. To prove the quote left the device, I'll fetch the group as omid through getGmessages. I'll map each text to a DataSet carrying its extra_data, treating JSON null as empty. Then I'll read reply_Username and reply_message from extraDataObject. Asking the server is stronger than inspecting the local adapter.

I'll add a second test for the empty field. Send with "" must leave the server's groupState still ending in "|Who brings the map?". The adapter must hold exactly one non-date message, counting every messageType other than 4. I'll idle two seconds first so a late send would have time to show up. Two real texts must then reach the server in order. Their rows must be inside the window, one above the other. This mirrors what the private chat tests get.

The gift test grows into a layout check. I'll have omid send four more texts via sendGmessage_v2 with GMIDs o2 to o5, then syncGroups. For each of his five rows I'll assert four things. The row is at most 72 dp high. The avatar img_user_left is apart from the bubble RelLeft and to its left. Name, text and time all sit within the bubble's rect. The name and text read "omid" and the message. All rows, the date row and the gift must fall inside the list's bounds, with the date above the first row.

Text height under legacy graphics is fixed per line regardless of size, so I'll use NATIVE graphics mode for that test. I'll say so in its doc comment. Finally, tap replaces performClick for the gift. The receivers list gets a new name, so it doesn't clash with the chat's list. The remaining-coins and opener assertions stay as they were.